The audio screen checks which tracks are already cached only once, when it first binds to the cache service. A playlist that arrives later, whether loaded from storage or rebuilt from the resources while the service is bound, is never checked. The same happens when the cache service finishes loading its own records. The rows then show stale cache states, and cached tracks can look uncached. The cache state should be refreshed whenever the list or the cache records change, so the list always reflects what is really on disk. The same fix is wanted on the sibling audio screens.

Right now the only place a CacheScanTask is created is onServiceConnected of the cache connection. It sets the pending file to "Audio204203_cache.dat" and starts the scan there. The playlist broadcasts can deliver a list after that point: the loaded branch and the expand branch both assign a new playlist, and the expand branch may also push it to audioService. Neither starts a scan. The AudioCache receiver reacts to the AUTOPLAY extra and redraws the recycler view, but when the service broadcasts LOADED, the scan that already ran may have been working on records that were not there yet. So the scan can run against the wrong list or against empty cache data.

I'll move scan creation into one private helper. It cancels any cacheScanTask that is still running and then starts a fresh one. I'll call it from onServiceConnected, from both playlist branches, and on the LOADED action. I prefer cancel-and-restart over skipping when a task is already running, because the running task may hold the old list or old cache data, and its result would be stale. In the playlist branches I call it only when cacheServiceBound is true, so a list that arrives before binding is left to the connect path. LOADED comes from the cache service itself, so I don't guard that call. I still need to check that CacheScanTask honours cancellation, since cancel(true) interrupts it and skips onPostExecute but does not stop doInBackground; it should stop writing results once it is cancelled. The sibling screens get the same helper under their own task names.

A test should check that a playlist broadcast arriving while bound starts a new scan and cancels the one in flight. It should check that no scan starts from a playlist broadcast while unbound. It should also check that LOADED triggers a rescan, so rows end up showing the real cache state.